The AES256 cipher class still logs its encrypt and decrypt steps through the old Analytics logging helper, which the rest of the app is moving away from. It should use the app's standard logger, so these debug messages show up like the others and the class stops depending on the old logging module.

Right now `encrypt` and `decrypt` each call `Analytics.log` with a fixed message ("encrypt" and "Decrypt") before building the key spec and cipher. Nearby code is moving from several logging entry points (`Analytics`, `ErrorLogger`, and some helpers with unclear names such as `un.a_2`) to Timber. This class is one of the remaining callers. I'll swap the import for `timber.log.Timber` and use `Timber.d`, keeping the message text as it is. I'm not routing these through `CrashlyticsLogger.logMessage`. These are plain trace messages, not errors, and that helper also sends each call to Crashlytics as a breadcrumb whenever Crashlytics is available, which is more than a per-call cipher trace needs.

One behaviour difference is that Timber emits nothing unless a tree is planted, so whether the lines appear depends on how the app sets up Timber. Once every `Analytics` caller is migrated, the old logging dependency can probably be dropped, but that still needs a look across the project. A test should confirm that an encrypt/decrypt round trip is unaffected. With a test tree planted, it should also assert that a debug message "encrypt" or "Decrypt" is recorded for each call.